When the main screen syncs food records with the cloud, only the id, timestamp and status of each record survive the trip. The food name, weight, energy and the rest of the record are dropped. The sync should carry each record whole, in both directions, so a diary entry reads the same on the server and on every phone.

FoodRecordBean today holds only the record id, a timestamp and a status, each mapped with @SerializedName. Gson drops any JSON key the bean has no field for, so the sync keeps just those three. A record uploaded from the kitchen page reaches the server without food_name or weight. A record pulled down from the server probably arrives nameless. I could pass a raw JsonObject through the sync instead. But the bean is already the sync's typed model, so I'll add the missing fields with snake_case serialized names that match what the kitchen page posts and the server stores. These are local_id, food_name, weight, energy, record_date, upc, the flags, the targets, exercise_state, shape_goal and current_weight. Numeric fields use double or int, and text fields use String.

Getters and setters probably follow, so the code that maps between the bean and the FoodRecord entity can copy every field. That mapping still needs checking. Related models should agree on their field types. For example, set_goal_date in FoodietUserBean probably becomes a String so it can carry a date. A Robolectric test should seed one record on the server and create one on the kitchen page, then run the MainActivity sync. It should check that the server holds "oats" with weight 60, and that the phone holds "apple" and gives "oats" the server's id.